Several variable and parameter names across the album, movie, zip and thread-pool code are meaningless or misleading. There is a generic `file1`, callback arguments named `i` and `s`, a `File` parameter called `url`, a plain `ListView` named as if it were a pull-to-refresh list, and zip entries held in a variable called `album`. Rename them to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the album-loading loop, `file1` is the directory of one album under `Config.PATH_FAKE_IMG` or `Config.PATH_REAL_IMG`, chosen by `loginType`. Its first `listFiles()` entry becomes the cover path. `albumDir` says exactly that. Similarly, the `onError(int i, String s)` override reads better as `code` and `msg`, since `i` also looks like the loop index used nearby. Parameter names in an override do not affect the interface contract, so this is purely local.

The other files follow the same idea. `ThreadPoolTask` and `ThreadPoolTaskFile` take a `File` they call `url`, but it is stored in a field named `file`. `MovieFragment.onReady` uses `mFile`, which looks like a member field. `ZipFragment` calls its `ListView` `mPullRefreshListView` and builds `Zip` objects into a variable named `album`. Renaming the public static `mPullRefreshListView` is the one that reaches outside its own file. Any other class that reads `ZipFragment.mPullRefreshListView` probably needs updating too, and I still need to search the project for such references before the build will pass.

I leave the logic as it is, including the repeated `listFiles()` calls, the null check on a freshly constructed `File`, and the order-dependent cover choice. The point here is renaming only. The test is simply that the project compiles and that album covers, the zip list and movie loading behave as before.